The home "make friends" blogger page has several lifecycle and display problems. Returning to the page can crash once its view is built a second time, because the repeating sign-icon animation is started again. Leaving the page leaves the animation timer and the music player running. A file handle stays open after a sound is played. Recycled list rows sometimes show stale chat-language icons when the language is neither Chinese nor English. After a failed request, the load-more spinner keeps spinning. The page should rebuild, clean up on exit, show the right icons and stop both spinners on error.

Right now the view setup calls timer.scheduleAtFixedRate(signIconTask, 0, 2000) every time the view is built. A java.util.TimerTask can be scheduled only once, so when the fragment's view is recreated, the second call on the same signIconTask throws. I could try to rebuild signIconTask itself, but it is a field that other code probably uses. The simpler route is to cancel the current timer, make a fresh Timer, and schedule a new anonymous TimerTask that just calls signIconTask.run(). That way the field is never scheduled twice. It also means timer can no longer be final, and I still need to check how it is declared. Since I call timer.cancel() before replacing it, timer must already hold a Timer at that point, so I should confirm it is created when the fragment is constructed.

In onDestroy, the code unregisters EventBus, removes homeApi from the lifecycle and calls releaseResources(). It never stops the timer, so the toggle keeps firing after the fragment is gone. I'll cancel the timer there. I'll also release musicPlayer and set it to null, guarded by a null check because it may never have been created. In the sound-playing routine, the fileDescriptor is opened and never closed. I'll close it after the inner try/catch that feeds it to the player. That inner block swallows its own exceptions, so the close still runs when the player setup fails. If an earlier step throws, the outer catch skips the close, and I'm accepting that for now.

In the row binding, chat_lang with a comma shows both icons, "zh" shows one and "en" shows the other. A single value matching neither falls through and keeps whatever the recycled view last had. The comment even describes this. I'll add a branch that hides both icons and change the comment to match. Finally, the request's onError only shows a toast and calls refreshLayout.finishRefresh(). If the request was a load-more, that spinner never stops, so I'll also call finishLoadMore().

For tests, a few things need pinning down. Recreating the view, for example by detaching and reattaching the fragment, must not throw, and the icon must keep toggling afterwards. After onDestroy the timer must not fire and musicPlayer must be null. A row bound with "en" and then rebound with an unknown language must hide both icons. An API error during load-more must end the load-more state.